GSDKError carries only a code, a message, and an optional extra code and message. It has nowhere to put context about a failure. The download failures reported through the new download API need to carry more detail, such as which URL or file was involved, so callers and logs can diagnose them. Existing callers must keep working unchanged.

Today GSDKError has two constructors. The two-argument one delegates to the four-argument one, which sets code, message, extraErrorCode and extraErrorMessage. toString prints exactly those four fields. Download failures will surface as a GSDKError inside DownloadStatusInfo, and a code plus message is too thin to explain them. Overloading extraErrorMessage with free-form detail would muddy its meaning, so I want a separate additionalInfo field.

I keep both existing constructor signatures. The four-argument one now delegates to a new five-argument constructor and passes null for additionalInfo, so current call sites compile and behave as before. The field is final like the others. I probably also need a getter beside the existing accessors, and the download implementation has to fill the field in when it reports a failure. toString gains an additionalInfo entry. When the field is unset it prints as 'null', the same way extraErrorMessage does today. A test should check that the old constructors leave additionalInfo null and that the new constructor's value appears in toString.